QueueManagement is reached under many names for the same two operations: registerClient, addToQueue, obtainId, getId, getTraceInstanceId, b for getting an instance id, and unregisterClient, remove, removeFromQueue, removeTraceClient, l for releasing it. Callers should use one consistent pair of names so request routing and cleanup are easy to read and audit.

In LiveTcpData, onActive calls QueueManagement.registerClient(tcpClient), and the id it returns goes into tcpState so downstream requests carry it as the instance id. onInactive calls QueueManagement.unregisterClient(tcpClient), then resets tcpState to AbstractRepositories.INVALID_VALUE and sets activeFlag to 0. Other callers do the same two things under different names: addToQueue, obtainId, getId, getTraceInstanceId and b to get an id, and remove, removeFromQueue, removeTraceClient and l to release one. I am settling on getInstanceId and removeClient everywhere rather than keeping one of the old names, because those two say what the call returns and what it undoes.

This is a rename only. The tcpState and activeFlag updates stay where they are. I still need to confirm that getInstanceId behaves like registerClient. Other callers catch QueueFullException around getInstanceId, and LiveTcpData does not catch it, as before. Removing the old names means every remaining caller in files not yet touched must move too, or the build breaks. A stale comment in MultiDayFundFlowComponent still names QueueManagement.l and should be updated. A test should check that an id from getInstanceId routes replies to the right client and that removeClient stops them.